The three-photo poster view has three problems. When a photo is narrower and taller than its slot, or the other way round, it is scaled by the height ratio only and can leave gaps in the slot. Slow drags are lost, because small finger moves are thrown away instead of adding up. A photo that snaps back after being released does not redraw until something else triggers a redraw. Photos should always fill their slot, drags should follow the finger smoothly, and snap-back should show at once.

The initial scale is picked from scaleWidth and scaleHeight. Two branches take scaleWidth when it is the larger one and both ratios sit on the same side of 1. Every other case falls through to scaleHeight. That is fine when height happens to be the larger ratio. When the ratios straddle 1, though, scaleHeight can be the smaller ratio, so the image ends up smaller than the slot in one direction. Taking Math.max of the two ratios in the fallback makes the "cover the slot" rule hold in every case. I'm keeping the earlier branches as they are, since the fallback now gives the same result they do. I'll also update the comment, which still says the height ratio is used.

In the move handler, downPoint is reset on every event before the 5 px threshold check. A run of 3 px moves therefore never adds up to anything and the image never follows. Resetting the anchor only inside the branch that applies postTranslate lets sub-threshold motion build up until it crosses 5 px. The snap-back code calls postTranslate toward startPoint but never invalidate(), so the corrected position only shows on some later redraw. I'll add the call there.

Tests should cover mixed-ratio photos filling the slot, several small moves that together pass the threshold and move the image, and snap-back being visible immediately.